The profile-editor test checks only that the saved avatar URL ends with the expected path. It never checks that the URL serves the image the user actually picked. A broken upload or wrong stored file could still pass. The test should confirm that the bytes fetched from the avatar address match the chosen picture exactly.

Today theProfileEditorSavesANewNicknameAvatarAndPassword saves the edits and reopens the mine screen. It then asserts that Variable.SETTING_USER_NAME is the new nickname and that SETTING_USER_AVATAR ends with "/avatar/1004/face.jpg". That shows where the avatar claims to be, not what is there. The stronger check is to fetch that URL and compare it byte for byte with the picture file the test chose. MediaTest already has a read helper that opens a URL, but it decodes the body as UTF-8 text. That is lossy for JPEG data and can't be compared with the file's raw bytes. So I'm splitting it into a bytes(url) helper that returns the raw stream contents, with read delegating to it. Then I compare Files.readAllBytes(picture.toPath()) with assertArrayEquals.

The helper throws Exception, so the test signature has to widen from IOException. The same gap likely exists in the contribute test, where a posted photo should be served from the address its list row gives. I'll add a matching assertion there. Whether the served file is re-encoded on upload probably still needs a look.